Several test classes each carry their own copy of the same helpers: one unwraps the SEND intent from the last chooser an activity started, another looks up a preference on the settings screen. The drawer test spells out the chooser-unwrapping inline. These copies should be consolidated so the checks stay consistent and each test stays short.

In the drawer test, clicking the feedback row at position 2 leads to four inline lines. They take the next started activity and assert it is ACTION_CHOOSER. They then pull EXTRA_INTENT out of it and assert that intent is ACTION_SEND. SettingsTest has a private `sent` helper doing exactly this. MainScreenTest has a weaker `chosen` helper that skips the SEND check and leaves each caller to assert it. SettingsTest and ThemeTest each define their own private `pref`. Since every one of these classes extends AppTestBase, I'll move `sent` and `pref` there as protected static methods. The base class then needs imports for Intent, Preference, PreferenceFragmentCompat, SettingsActivity and assertEquals.

In the drawer test the inline block becomes a single call to `sent(activity)`. The email assertion on EXTRA_EMAIL stays. The private copies in the other tests get deleted, and MainScreenTest switches from `chosen` to `sent`. Its own ACTION_SEND assertions become redundant but do no harm. A test class that kept a private method with the same signature would not compile against the inherited protected one, so I'll check that no stray copy survives. No behaviour under test changes. The existing assertions, now routed through one helper, are the check.